A record's foods and sports are not kept. When a data record is saved, only its drugs are written to their own table. The food and sport lists are lost, and reading the record back gives no food or sport entries. Both lists should be stored with the record and reload the same way drugs do.

Right now the provider's PATHS list only knows the data, drug, settings, info, ranking, insulink, plan, version and notice tables. DataDbHelper's saveDrugs replaces only drug_table rows keyed by dataId, and queryDrugs reads back only ModelDrug. Food and sport entries have no table to go to. The fix is to give them two tables of their own. Both hold ModelFood rows, so DatabaseHelper can create them from a single ModelFood.getCreateSql parameterised by path. The provider also has to accept both new paths. The PATHS list probably drives URI matching, so any URI for food_table or sport_table is rejected until they appear there.

I am adding the food and sport paths to PATHS next to the drug path. I am not building a separate provider, because one shared list keeps routing uniform. The DataContract FoodTable and SportTable definitions still need a look. So does whether existing installs get the new tables through an upgrade path in DatabaseHelper. A test should save a record with drugs, foods and sports. It should then check that each list reloads from its own table, including when a list is empty.